Across the project, several methods put a result into a local variable only to return it on the next line. In the infantry common class this happens in the BV2 calculation, the cost calculation and the JSON export. Static analysis flags these as redundant locals, and they add noise. The methods should return their results directly, and their behaviour should stay exactly the same.

In the infantry class, three methods end the same way. The BV2 method builds a BVResult from resultText, the rounded finalbv cast to int and 0, stores it in toreturn and returns it. The cost method does the same with a CostResult built from detailstring, cost, rating.tech_level, the availability rating and the intro year as a string. GetJSONExport stores the output of MFCommon.GetGeneralizedJSONExport in result and returns it after a blank line. None of these locals is read again or changed before the return, so they serve no purpose. The same pattern turns up in the editors and FastSearchListView, and I'm cleaning those, the content activity and MFAero up in the same pass.

The fix is to return the constructor or call expression inline. I'm not restructuring the methods any further, for example by merging the resultText concatenations. That would widen a purely mechanical cleanup and make review harder. The arguments and the order they are evaluated in stay identical, and no exception handling or side effect sits between the assignment and the return, so behaviour cannot change. Nothing else needs to change. An existing or simple test that checks the BV total, the cost string and fields, and the JSON export for a sample InfantryDetail should still give the same values after the edit.